Applying to a group that requires an answer only works halfway. Ben answers the group's question and his application sits pending, but the owner, Amy, has no working way to find that application and accept it, so Ben never becomes a member. The owner should see pending group applications among her application notices, for example under "Friend requests", and be able to accept one. Accepting should add the applicant to the group's members.

The existing test shows the applicant's side working. After Ben answers, the store holds one groupApplies entry for ben and the group with status 1, and group.members still lacks ben. The test stops there, so the owner's half of the flow has never been exercised. I want Amy's path to work end to end. She opens the message tab, goes to "Friend requests" and switches through the radioGroup to the group-applications view. The list there should load from the server and include Ben's entry. Tapping accept should go to the server and add him to group.members. Because it is the server store that has to change, not only the screen, the test has to look at the store itself. I'll add the missing pieces on the client screen and in the server stub, which still need a look, and extend this test rather than write a separate one, since the pending application it already builds is exactly the setup the owner half needs.

The test first backs out of two screens, logs Ben out through settings with the "sure" confirmation, and logs in again as Amy. After switching the radio group it idles the main looper a few times, one second each, so the async list load can finish. Then it checks that "Ben" appears in the screen text and taps accept. Finally, holding the store lock, it asserts that group.members contains ben. The test's name and doc comment change to describe the full flow.